The newcomer red-packet claim screen still expects an older result type (NpResult from the newcomer model package) from ChickApi's doNpFirst call. Other callers of doNpFirst expect a different type, so the result types no longer line up. The screen should take the shared first-claim result type, so that the build stays consistent and the result dialog keeps working.

Right now NewcomerActivity.requestAward calls ChickApi.getInstance().doNpFirst with a ResultCallback<NpResult>. On success it sets UserManager's loggedInLiveData to true and passes the result to showResultDialog, which takes an NpResult. RemitActivity is moving from its own RewardResult to app.chick.NpDoFirstBean for the same call. It makes sense for both screens to use that one type rather than each keeping its own model class. The doNpFirst signature probably returns NpDoFirstBean now, and if so the old NpResult callback would no longer compile.

The fix is narrow. I swap the import, the callback's type parameter, the onSuccess parameter and the showResultDialog parameter. The order stays the same: the login flag is set before the dialog, and a null result still goes straight to loadSettingAndFinish. I still need to check that whatever fields showResultDialog reads from the result also exist on NpDoFirstBean, since any mismatch there shows up only at compile time. A test should confirm that a success sets loggedInLiveData to true and shows the dialog, and that a null result finishes via loadSettingAndFinish.